The banner-switching fields in GActivity have misleading names. The handler that schedules banner show/hide is called retryHandler, and the task posted on it is called dismissTask, so neither says what it does. They should be named for the banner role, to make the ad flow easier to follow.

In GActivity, retryHandler is the Handler that the banner switch task is posted on, and dismissTask holds that task. Only the comment "The banner switch task posted on retryHandler" makes the link clear. A separate retryTask field also exists, so the name retryHandler suggests it belongs to that retry flow. I'm renaming them to bannerHandler and bannerTask and updating the comment to match. Nothing changes in behaviour: the handler is still created as new Handler() at construction. The other fields, such as retryTask, uiHandler and postHandler, stay as they are.

This is part of a wider pass on names. The same pass gives SwitchTaskA/SwitchTaskB a bannerHidden flag in place of taskRunning, and renames requestB and dialog2 to dailyRequest and formRequest. Every reference to retryHandler and dismissTask, probably in GameScreen and the switch-task posting code, needs to move to the new names. The compiler will catch any that are missed. The useful check is that the banner still toggles and that removeCallbacks still finds the same task.